The tab listener on the My Page screen styles tab labels with bare numbers (1 for the selected or reselected tab, 0 for unselected ones). Its comment also talks about "style 1" and "style 0". A reader has to guess that these mean bold and normal. The code should say bold versus normal outright, without changing how the tabs look.

In MypageFragment, the TabLayout.OnTabSelectedListener finds the label_tab TextView in each tab's custom view. It calls setCustomTypeface(null, 1) in onTabSelected and onTabReselected, and setCustomTypeface(null, 0) in onTabUnselected. The comment above repeats the numbers as "style 1" and "style 0". The second argument is probably a typeface style int. Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0, so the literals work, but they are magic numbers. A later change, such as trying 2 for italic, could go in without anyone seeing what it means.

I'll import android.graphics.Typeface and pass Typeface.BOLD in the selected and reselected callbacks and Typeface.NORMAL in the unselected one. I'll also reword the comment to say bold and normal. Because the constants equal the old literals, the runtime result should be the same. I'm not adding my own constants, because the platform ones already state the intent. I still need to check setCustomTypeface's declaration to confirm its second parameter really takes a Typeface style and not some custom enum. If it is a custom enum, the right values to pass would differ. The position handling with SharedPreference.isTripFragment stays as it is. There is no new behaviour to test. The check is that tab labels still go bold when selected or reselected and return to normal when unselected.